The mail view needs to show a mail's attachments in the feed attachment strip, but those attachments come from the older data layer and the strip only binds its own article items. Each attachment's thumbnail, id, URL, inline flag, name, file type, part and size should display correctly.

Today `FeedAttachmentView` only binds attachments through `bindAttachments`, which takes an `ArrayList<Article>` along with the entity id, group id, entity type and extra id. The mail content data comes as `com.zoho.mail.streams.db.model.Attachment`, with getters such as `getAttachThn`, `getAttachId`, `getAttachU` and `getAttachSize`. Nearby code is dropping `ZAttachment` and moving to other attachment types, so the mail path probably needs a direct way into the strip. I will convert inside the view and then hand the result to `bindAttachments`. That keeps one binding path and avoids a second adapter or changing `bindAttachments`' signature for every caller.

Each mail field goes into an `Article` slot: thumbnail into title, id into summary, URL into url, inline flag into imageUrl, name into date, file type into source, part into category and size into tag. These pairings look odd, so I still need to confirm that the binding reads each value back from the same slot. A null list stays null rather than becoming empty, so `bindAttachments`' own null handling still applies. An empty list binds an empty strip.

A test should check three things: every field lands in its slot, order is preserved, and null passes through unchanged.